Test setup for the sign-in, sign-up and forgot-password tests is scattered across helpers. Resetting and releasing the app's static state goes through AppTestState in the application package. Queuing and answering HTTP-service intents goes through a separate ServiceAnswers helper. A third helper, TestApi, handles the signed-in account and its path-answering server. Test authors have to know which of these to reach for. The wanted outcome is a single test entry point that covers the statics that outlive a test as well as faked service answers, so every screen test sets up and tears down the same way.

Today the sign-in test's setUp calls AppTestState.reset with its MockWebServer, and tearDown calls AppTestState.release. Its sign-in test takes queued service intents with ServiceAnswers.nextService and answers them with ServiceAnswers.answer. The sign-up and forgot-password tests do the same. TestApi already calls AppTestState.forgetSession in its constructor. That means the shared-state handling is already split between two helpers, and a third is added for service answers.

I am folding these into TestApi as static methods: reset, release, nextService and answerService. I am extending TestApi's own doc comment to describe it as covering the statics that outlive a test. I am not keeping AppTestState as a thin delegate. That would leave two names for one thing, and the test classes are the only callers I know of, though I still need to check for others. The service answerer becomes answerService rather than answer. TestApi already has an instance answer method for path prefixes, and a static answer taking an Intent would read confusingly beside it.

In this file the edits are mechanical. I swap the import to com.jalsalio.TestApi and rename the calls. The sequence stays as it is: the user status answer first, then the organizations list, and then waiting for the activity to finish. The resolveService check still confirms that the first queued intent targets PodioHttpService. Other files need the same treatment, and AppTestState and ServiceAnswers probably go away once nothing references them. These tests should keep passing unchanged in behaviour. Tearing down through release after each test also needs to leave nothing behind for the next one.